SelectOpenTypeDialog stores the tools returned by getFileTools in a local named `wat`, which says nothing about what it holds. The same vague name appears both where the radio list is built and in the confirm button's click handler. The wanted outcome is a descriptive name in both places, with no change in behaviour, so the dialog reads more easily during maintenance.

Two places in SelectOpenTypeDialog call getFileTools(tool, file.getName()) and keep the result in a local `wat`. The first is where the radio group is filled, skipping the two design labels. The second is inside onClick, where the list is searched for the entry whose app name equals gi.getValue(). The abbreviation is unclear, and the reader has to look up its type to know it is a List<WayAbsTool>. I'll rename it to `wayTools` in both spots. That keeps the name tied to the element type, the same way `deleteFiles` and `baseFile` replace terse names in the related cleanup of other classes.

I am not merging the two calls into one shared field. The click handler fetches the list again when the user confirms, and sharing one list would change when the tools are read, so this stays a pure rename. Each variable is local to its own block; the one in onClick shadows the first, just as `wat` already did, and nothing outside this file depends on the name. No new tests are needed. Existing behaviour should stay the same: the "else" path with its path check, matching an entry by app name, and leaving out the design labels.